In the related-products list, recycled rows can show stale data. An item with a blank name still shows the previous item's title, and an item that skips the price block keeps the old price fields visible. Each row should show only its own item's data.

In the related adapter's bind method, the title is set and made visible only when `StringExtensions.isNotBlank(name)` holds. Otherwise nothing touches `holder.title`, and the comment says so outright: a recycled holder carries over its old visibility and text. The price block has the same gap. When its condition is false, `holder.price` and `holder.priceNew` keep whatever state the last binding left.

The fix is to add else branches that set those views to `View.GONE`, so every bind pass sets their state explicitly. I prefer this to clearing the text with an empty string because GONE also drops the space the views take up. I also update the title comment so it describes the new behaviour. The null-detail assumption is out of scope. A test should bind a named, priced item and then a blank-name item that fails the price condition into the same holder, and check that the title, price and priceNew views all end up GONE.